Applet pages cannot open native pickers today. When a page's JavaScript asks for a single-column picker, a multi-column picker (including updating its columns), a region picker, a date picker or a time picker, the request gets no picker dialog on screen. Users need these choosers to fill forms. The page must get back either the chosen value or a cancel.

In PageCore, events that arrive from the page's web view go through a `when` on the event name. A few page-local events, such as the keyboard accessory ones, are handled right here. Everything else falls to `activity.finAppletContainer.apisManager.callApi` with the webView bridge. The picker events ("showPickerView", "showMultiPickerView", "updateMultiPickerView", "showRegionPickerView", "showDatePickerView", "showTimePickerView") are not handled here, so they fall through to the generic path and probably never show a dialog.

A picker is a dialog tied to the activity, and it has to answer the page that opened it. So I route these six events in the same `when`, next to the keyboard events. Each one calls into a PickerManager in the picker package and passes the activity, the params, the callbackId and this PageCore, so the result goes back to the right page. updateMultiPickerView needs the same page context so it can find the dialog that is already open.

The tests drive the bridge's `invoke`, tap confirm or cancel, and check the callback JSON for callback id 9. They cover a single index (including `errMsg` "showPickerView:ok"), a date value with the "month" field, a time value within its range, the cancel `errMsg`, and region picks.